PresentationSession passes its task ID and every result code to the base session as bare short literals: 81, 16, 17, 19, 33, 34, 36, 65, 66 and 67. A reader cannot tell what "reportResult 34" means without tracing the listener side. The same literals are probably repeated in other sessions and in the code that consumes them, so an edit in one place can silently drift from the others. I want these values referred to by meaningful shared names so the session's intent reads directly from the code. Runtime behaviour, including every numeric value reported, must stay exactly the same.

Today the constructor hands `super` a literal `(short)81` as the task identifier. Each lifecycle and message event ends in `reportResult` with a different cast literal. A successful connect reports 16, unless `connectListener.closed` is set. Teardown reports 17 after the listener is stopped and the config is cleared. Finishing document preparation reports 19. Chat parsing in commands 3 and 4 reports 66 when `parseMessageMap` returns 1 and 67 when it returns -1, then always reports 65. A page turn reports 33, a presentation change reports 34, and a cursor move reports 36, but only when `setDocumentOffset` returns true. The only hint at meaning is the comments, and one comment even refers to "65" by number.

The cause is purely readability and consistency. Nothing is broken functionally, but these numbers are a contract between this session and whoever listens on the `TaskCallback`. `LiveController` in the connection package looks like the natural owner of that contract. I'll reference named constants there: `TASK_MEETING_SESSION`, `RESULT_MEETING_JOINED`, `RESULT_SESSION_ENDED`, `RESULT_MEETING_PREPARED`, `RESULT_CHAT_ADDED`, `RESULT_CHAT_RESTORED`, `RESULT_CHAT_UPDATED`, `RESULT_SLIDE_TURNED`, `RESULT_PRESENTATION_CHANGED` and `RESULT_CURSOR_MOVED`. I considered private constants inside `PresentationSession`, but that would fix only this file and leave the listener side guessing. I also considered an enum, but `BaseSession`'s constructor and `reportResult` take shorts, and changing those signatures would ripple beyond this file. Shared short constants keep the signatures untouched.

The main thing to get right is the mapping. Each name must carry exactly the value the literal had: 81, 16, 17, 19, 66, 67, 65, 33, 34, 36. The constants need to be declared as `short` so the calls still compile against the short parameters. I still need to confirm that `LiveController` already declares them with those values and does not reuse a number for two meanings. The ordering in the chat branch must not change: the conditional 66 or 67 comes first and the unconditional 65 follows. The comment there should name the constant instead of the number so it doesn't go stale. The `closed` guard on connect and the `setDocumentOffset` guard on cursor moves stay as they are.

Nothing else in this file needs to move beyond the new import of `LiveController`. Other sessions or listeners that compare against the same literals would benefit from the same treatment. That is separate work, and I should check whether they exist.

A test should pin the observable values. It should construct the session with a recording `TaskCallback` and drive connect, disconnect, document prepare, and each command path. It should then assert the exact sequence of shorts delivered. Key cases are 81 as the task ID, 66 then 65 for a parse result of 1, 67 then 65 for -1, and only 65 for any other value. It should also check that no 36 is reported when `setDocumentOffset` returns false.